The list-click dispatcher in the utils package no longer matches the adapters it serves. It casts to the old filter adapter and the old stream join-request adapter, and to listener interfaces those adapters no longer declare. The share-target branch casts to an outdated listener name, and the dialog branch casts to a dialog type whose name is unclear. As a result, filter toggles, share-target taps, accepting a stream join request and dismissing the dialog do not compile or run against the current adapters. These paths need to work again without changing how they behave.

Right now `ListClickDispatcher` picks a branch from `action` and casts `owner` and `payload` to concrete types. Action 0 casts `payload` to a dialog type named `e`. The name is unclear, so I want the real `AlertDialog` here, the same type that `SelectionClickListener` needs. Action 1 casts to `FilterSubSubCategoryAdapter` and its `FilterViewHolder` and `FilterLister`. The share branch casts the fragment to `ShareToAdapter.StoriesListener`. The default branch casts to `StreamJoinsRequestAdapter` and calls `onAccept` through `adapter.fragment` as a `StreamRequestInterface`.

The cause is that the adapters moved on and this dispatcher did not. The filter list is now served by `FilterAdapter3`, which exposes `fragment` and `filters`. Join requests are handled by `JoinRequestsAdapter`, which keeps its owning dialog in `host` and declares `JoinRequestListener`. That `host` is currently `private val`, so I have to make it a public `val` for the dispatcher to reach it. I also need to confirm that `FilterAdapter3` declares `FilterListener` and that `ShareToAdapter` declares `ShareListener`, since I am casting to both. I could add type aliases or keep thin shims under the old names so this file stays as it is. But that would leave two names for each adapter and hide which one is live, so I'd rather point the casts straight at the current types.

`onAccept`'s parameters are now named `connectionId` and `userId`. Here I pass `sellerId`, read from `connectionId`, first, and `requestId`, read from `_id?._id`, second. That order already matches the interface, so only the cast target changes. Both values still return early when null, so nothing is called for an incomplete request. The 500 ms debounce on `d.a_4` stays as it is. It is shared with the other listeners, so a tap accepted in one list also blocks taps in another for 500 ms. In the filter branch, `onFilterChanged` still fires before the options/moreOptions check. The `!!` on both lists still throws if either is null.

The sibling `SelectionClickListener` needs the same treatment: `AlertDialog`, `FilterAdapter3` in branch 1, `JoinRequestsAdapter` with `host` as `JoinRequestListener` for `onReject`, and the stories branch casting to `StoriesAdapter.StoriesActionListener`. Callers that build this dispatcher with action 1 or the default action must now pass the new adapter and holder instances. Otherwise the casts fail at runtime, and that still needs a look.

A test should check several things. Action 0 calls `onEnable` and then dismisses an `AlertDialog`. Action 1 reaches `onFilterChanged` on a fragment that implements the filter listener. The default action calls `onAccept(connectionId, userId)` on the host in that order. It should do nothing when either id is null, and it should ignore a second tap within 500 ms.